The zip-code quick-search test opens the quick search screen, types the query and submits it by hand, duplicating steps that the shared search test start-up helpers already cover. It should reuse that shared flow so it stays correct when the quick search UI changes.

Right now zipCodeQueryShowsThatZipsListings clicks R.id.quickSearchButton and waits with idle until QuickSearchFragment is shown. It then finds R.id.queryEditText, sets "77008" and fires IME_ACTION_SEARCH through onEditorAction. That is a private copy of the quick search sequence. If the button id, the field or the submit action changes, this test breaks on its own, apart from whatever shared helper the other tests use. I want it to call SearchTabStart.quickSearch(activity, "77008"), which SearchTabStart already provides. I still need to check that it waits for the fragment and submits with the same editor action, so that nothing about timing changes.

Once the test uses the helper, the EditorInfo, EditText and R imports are unused and should go. The check after the search stays as it is. The test still waits for SearchListFragment to contain "48 Oak Hollow Drive", which is what it should keep pinning down: a zip query lands back on the Search tab showing that zip's listing.